WrappedAdapter is meant to act as the menu callback that the appcompat toolbar menu calls. It implements a local interface with methods named onWindowFocusChanged and onPanelPrepared, though, so appcompat never calls it. As a result, the toolbar's menu-mode changes, such as the overflow menu opening, never reach the host. It should work as a real appcompat menu callback.

Today WrappedAdapter implements MenuCallback and overrides onWindowFocusChanged(OptionsMenu, MenuItem), which returns false, and onPanelPrepared(OptionsMenu). The second method casts target to ToolbarActionHost and reads whether the decor toolbar's overflow menu is showing before it uses the window callback. These signatures are the shape of MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange, but with odd names and local types. Since MenuBuilder only works with its own Callback, any menu that gets this adapter as its callback never calls these methods. I will implement androidx.appcompat.view.menu.MenuBuilder.Callback directly and rename the two methods to match it, keeping their bodies. A bridge class that forwards to the old interface would keep the wrong names around for no reason.

Other code still needs a look. Anywhere that calls onWindowFocusChanged or onPanelPrepared on this class, or passes an OptionsMenu to it, has to move to MenuBuilder. MultiHandler's hover callbacks are being switched over to appcompat types in the same way. A test should pin down that a MenuBuilder with this adapter set as its callback reaches onMenuModeChange, and that onMenuItemSelected still returns false.